The fragment base class for screens backed by a view binding is called `BaseFragment2`. That name says nothing about what the class is for and is easy to confuse with `BaseFragment`. It should be renamed to something descriptive, and every fragment that extends it, this category view pager among them, should follow the new name.

Right now `CategoryViewPagerFragment` extends `BaseFragment2<FragmentCategoryViewPagerBinding>` and also implements `SubCategoryAdapter.SubCategoryListener`. The base class's doc comment calls it a screen whose views come from a view binding, held while its view lives. It extends `BaseFragment` and keeps `_binding`. The "2" suffix carries no meaning, so I'm renaming the class to `BindingFragment`, which names the thing it adds: the binding. I'm not merging it into `BaseFragment`, because `BaseFragment` is probably still extended directly by screens without a binding, and `BamProductsFragment` imports both classes.

The rename is purely nominal, so the type argument and the listener interface stay as they are. The class declaration and the file both move to the new name, and every subclass needs its import and supertype updated. That includes `BamProductsFragment` and `CheckoutFragment`, and I still need to search for any other references, such as KDoc or reflection by name. No new behaviour comes in, so the real test is that the project compiles and that the existing fragment tests still pass unchanged.